Tapping an unfinished newbie task in the home dialog and tapping the same task in the more-tasks list go through two different helpers, so the same task can lead to different places. Both should send the user to wherever that task is done, and a finished task should still open nothing.

Today `HomeDialogClickListener` calls `DimenUtils.openNewbieTask` with the task id when the task is not `isFinal`. The more-tasks list's `ItemClickHandler` calls `DimenUtils.openTaskDetail` instead. A dimension utility class is an odd home for navigation, and two entry points for one job invite drift. I'll put one `openTaskDetail(Activity, String)` on `ActivityNavigator`, next to the other open methods, and call it from both places. Neither file then needs the `DimenUtils` import. Moving the routing to the navigator beats keeping either `DimenUtils` helper, because that class is probably being narrowed to its init role, which `VDialogUtils` calls.

The new method switches on the rule id. The profile task opens the personal centre, the thread tasks open the simple editor, and the event task opens welfare. Reading, liking, sharing and posting post a `JumpActivityEvent` to return to the first tab. An unknown id does nothing. In the listener, the `isFinal` guard stays as it is, and the dialog still closes afterwards. Tests should check each id's destination, that a final task opens nothing, and that an unrecognised id doesn't crash. I also need to look for other callers of the old helpers.